The music menu screen still calls the pull-to-refresh layout and the database query builder through short unreadable method names such as `O0000O0o`, `O0000OOo`, `oo00000o` and `oo00000`. Several of these are one name shared by different overloads. It also takes its file helper from a separate client utility package. This makes the screen hard to read and review, and ties it to names that do not match the libraries' normal API. The screen should call these libraries by their readable methods and use the shared file helper. Refresh, group deletion and download checks must behave exactly as they do today.

When the group list loads, the fragment resets the adapter. It shows the empty view only when the list size is zero and uses INVISIBLE otherwise. Then it stops the refresh spinner with `mRefresh.O0000O0o()`. The error path also calls that no-argument form after `handleError`. In setup, the same name with a `MusicMenuFragmentListener` argument registers the multi-purpose listener. So one unclear name means two different operations, and I have to pick each meaning by its arguments. The no-argument form is `finishRefresh()` and the listener form is `setOnMultiPurposeListener(...)`. In the family notice screen the boolean overload of that name becomes `setEnableLoadMore`, which confirms the overloads really differ. In group deletion, `O0000OOo(MusicAndGroupRelationBean_.groupId, group.get_id())` adds an equality condition. The chained `oo00000o().oo00000()` builds the query and removes the matching rows. That becomes `equal(...)` followed by `build().remove()`.

I am not wrapping these calls in a local helper. Calling the library methods by name is clearer, and it matches how the voice home and family notice screens are being converted. The goal is readability with no change in behaviour. The order stays the same: the adapter item is removed, then the relation rows for that `groupId`, then `MusicRepository.getInstance().deleteMusicGroup(group)`, then the empty-view check. A group with no relation rows should just run a remove that matches nothing. The spinner has to stop on both success and error, or it would spin forever after a failed load.

For the download check I am switching the import to `app.common.util.FileUtils2`, which `MusicRepository` already uses for `listFiles`. I still need to confirm that its `isFile` gives the same result as the old helper, especially for a null or empty `getLocalPath()`. The fallback stays as it is: the stored local path is tried first, then `StoragePaths.musicDir` plus the md5. A hit on the fallback rewrites `localPath`. `MusicRepository` gets the same treatment (`map`, `flatMap`, `observeOn`, `Observable.just`). Some chains there still use unclear names, such as the scheduler call at the end of `loadAllMusics` and the steps in `loadMusicList`, and those still need a look.

A test should check these points. The refresh finishes on both the success and the error paths. The empty view becomes VISIBLE for an empty list and INVISIBLE otherwise. Deleting a group removes only relation rows with that group's id. A bean whose stored path is missing but whose md5 file exists in `musicDir` is counted as downloaded, and its `localPath` is updated.